The settings list builder in SettingsActivity.loadSettingsList is hard to read and maintain. Its locals carry unclear names like fsetitem, ssetitem, usetitem, optionStr7, optionStr14 and statuscolor2, so the names say nothing about what each one holds. Titles are also wrapped in needless string templates. Anyone adding, reordering or changing a row has to trace each number back to its string resource. I want the names to say what they hold, and the redundant templates dropped. The three sections, their row order, icons, flags, tint and tags must stay exactly as they are now.

Right now loadSettingsList builds three SettingsSection objects, "more features", "subscription" and "others", and hands them to settingsAdapter. Each row is a SettingsDetailItem made from an icon, a title from getString, three booleans, an optional tint colour and a tag string. The featured rows pass a colour from ColorUtils.getColor with R.color.settings_feature_tint. The subscription and others rows pass null. The locals have opaque names. The list names are fsetitem, ssetitem and usetitem, and the last is declared with a stray double space. The title strings run from optionStr up to optionStr15, numbered out of order with gaps, and the colours are statuscolor, statuscolor2 and statuscolor4. Each title is also wrapped as "$optionStrN", which only turns an existing String back into the same String.

The problem is readability, not behaviour. When I want to check which row has its fourth argument false, I have to match optionStr14 to R.string.privacy_policy by eye. The existing comments do some of that work. I plan to rename each local after what it holds. The lists become featuredItems, subscriptionItems and otherItems. The titles become splitTunnelingTitle, vpnSettingsTitle, languageTitle, manageSubscriptionTitle and so on. The tints become splitTunnelingTint, vpnSettingsTint and languageTint, and the sections become featuredSection, subscriptionSection and othersSection. I will pass the titles directly instead of through templates. getString already returns a non-null String, so dropping the template keeps the same value.

The code invites a bigger cleanup. All three featured tints resolve the same colour resource, so I could fetch it once. I could also replace the repeated add calls with a listOf builder or a small helper that takes the icon and string resource. I am deliberately not doing that here. Keeping the separate getColor calls and the one-add-per-row shape means any reviewer can check the change by renaming alone, with no chance that an argument moves between rows. Collapsing the tint or adding a helper can come later, once this pass has made the rows readable.

The main risk is a mismatched rename: one title variable ends up on the wrong row, or the boolean flags get copied onto a different row. I need to keep every row's arguments in the same order. That includes privacy policy being the only "others" row whose fourth argument is false, and the version row being the only one whose third argument is false. The tags "more_features", "subscription" and "others" have to stay byte-for-byte, since the adapter or click handling probably keys off them. The empty line after the others list declaration can stay. The comments describing the flag patterns still hold and should stay next to their rows.

Nothing outside this function should need to change. The renamed values are all locals inside loadSettingsList, and SettingsSection, SettingsDetailItem and the adapter keep the same inputs. I should still search the project for any reflection or string-based lookups of these names, though that is very unlikely for locals.

A test should pin down the list submitted to the adapter. It should check three sections with the expected titles, and in each section the exact order of icons, titles, the three booleans, the tint (non-null only for the three featured rows) and the tags. A snapshot of that structure taken before the rename and compared after it would confirm the change leaves the output the same.